When a cache download fails with an error message, the service builds and sends the error broadcast by hand at this point. That duplicates logic the class already has for error broadcasts. It should go through the one shared path so the broadcasts cannot drift apart.

In the error branch, after marking the item as `CacheItemState.ERROR`, the code reads the `ERROR_MESSAGE` extra. If the message is non-empty, it builds an intent inline. That intent has the `AudioCache.broadcast.ERROR` action, the default category, the message and the `FILE` extra set to `fromUri`, and it goes out through `broadcastManager`. Otherwise it calls `broadcastError()`. Having a hand-built copy next to a helper call invites the two to diverge, for example in action strings or extra keys.

I plan to replace the inline block with `broadcastErrorMessage(fromUri, errorMessage)`. That helper probably already exists in this class, since nothing else changes alongside. I still need to confirm that it sets the same action, category and both extras, and sends through the same local broadcast manager, so receivers see an identical intent. The empty-message fallback to `broadcastError()` stays as it is. A test should check that a failure with a message yields one `ERROR` broadcast carrying both the message and the file URI.